In the top-down report, quote cells under an account column show the full row value whenever no filter values are active. They ignore the column's share, so quote totals disagree with invoices and POs. Quote account columns should take their proportional share, as the others do.

Today Quotes_Intersection only asks colColumn for its ratio, and only scales the element, when filter.getFilterValues() is true. With filter values the cell gets column ratio times bdFilterRatio. Without them the row value comes back unscaled. The comment there even says so. An account column that should hold, say, 60% of a quote gets 100%. Invoices and POs are already checked with assertAccountColumn, so quotes are the odd one out.

The fix is to get the column ratio every time and apply element.ratio every time. Only the multiplication by bdFilterRatio stays inside the filter branch. I prefer this to adding a separate else branch because it keeps a single ratio call and makes the two cases differ only by the filter factor. The comment needs rewording to match. In the test I'll call assertAccountColumn with new Quotes(context) and expect 180, which is 60% of $300. The filtered path should probably be checked as well, to make sure it is still scaled exactly once.